Several classes test for synthetic tags by comparing a tag's code against a bare -1. These are tags that are never written to a TIFF file and whose values skip normalization. The magic number is repeated and easy to get wrong. The meaning should live in one named place so every check stays consistent and reads clearly.

Right now IFD compares getTag().getCode() with -1 twice when writing. It does this once when counting the entries to write and again when writing each field entry. The same comparison appears in Field.normalizeValueDefault, FieldHandler.writeData and TagGroups. Comments like "do not write tags without a TIFF code" are the only clue to what -1 means. If one site drifted, the entry count and the entries actually written could disagree, and that would corrupt the IFD. I'll give the value a name on Tag, SYNTHETIC, and have every site compare against it.

A helper such as isSynthetic() on Tag is the other option. A constant keeps each call site's shape unchanged and makes the edit mechanical. The value itself stays -1, so behaviour doesn't change. The -1 passed as a missing offset to writeEntry, and the -1 returned by writeData, are different meanings and should stay literal. A test should confirm that synthetic tags are still neither counted nor written.